The drag handler and the offset lambda read and write the sticker's x and y offsets through two different helper pairs, one per axis. This makes simple state access hard to follow. The offsets should be read and written the same plain way on both axes, with the same drag behaviour.

Right now DragChangeHandler adds the drag delta to each axis and clamps the sum to bounds it reads fresh on every event. It does this through helpers. For x it calls setFloatState and readFloatState. For y it calls setFloatStateValue and readFloatStateValue. The argument order puts the target state last. DensityOffsetLambda also mixes readFloatState and readFloatStateValue. What these helpers do beyond a plain get and set still needs a look. If they only wrap `.value`, then accessing mutableOffsetX.value and mutableOffsetY.value directly is clearer and symmetric. It also removes the question of why the two axes differ.

I keep the clamping exactly as it is. Each axis is clamped separately to minX/maxX and minY/maxY converted with toPx, so hitting one bound does not stop the other axis. coerceIn still throws if the minimum converts to more pixels than the maximum. I also keep change.consume() before the update. After this, the helpers may have no callers left, and I should check. A test should drag past each bound and check that the offset stops at the bound while the other axis keeps moving.